The tab fragments and their helpers still use an unreadable base class, f0.p_2, with cryptic lifecycle hooks such as E, F, G, K, L and P. Move them onto the readable fragment base so the code is easier to follow and maintain. TabsAdapter must keep creating and adding the same three tabs.

TabsAdapter.createView picks BatteryFragment for position 0, CalibrationFragment for position 1 and HelpFragment otherwise. It holds the result in a local typed as f0.p_2 and passes it to manager.add with the parent. HelpFragment and CalibrationFragment now extend fragment.BaseFragment and override onCreateView, onPause, onResume and the other named hooks. Once every tab fragment moves off f0.p_2, this local's declared type has to follow. BatteryFragment probably moves over the same way, but that still needs a check. It matters because the conditional expression's type comes from its branches.

In this file, I only change the local to BaseFragment and import fragment.BaseFragment. I could use var or cast each branch, but naming the shared base reads best and matches how AdLoadCallback2 now declares its fragment field. I keep the branch order and the position mapping as they are. I still need to check that Manager.add takes a BaseFragment. A test should check that positions 0, 1 and 2 produce the battery, calibration and help fragments.